The test suite has no way to check goods that have no attribute rows, only a single SKU. Tests need to adjust a row's array fields in the fake mall server's own store and restore them afterwards. That lets add-to-cart for such goods be exercised, checking that the dialog closes and the cart count rises.

ServerRows already reads rows with where(...) and find(...), but what it returns is JSON the test holds. Editing that does not probably reach what MallServer.shared().store serves. To change what the detail screen loads, I need to write into the row the store actually holds. I reach the store's where, getJSONObject, get and put reflectively. I load org.json.JSONArray through the row's own class loader, so the new array is the same class the store uses and not the test's copy. All of it happens while synchronized on the store, so a request being served does not see a half-updated row. The helper returns the old value as text, so a test can put it back the same way.

The new test blanks the "attribute" array for group_geek_id 2 and trims "attr" to its first entry. It restores both in a finally block, so other tests see the original data. It should check that pressing OK closes the dialog and that the cart count for 502-1 goes up by one. Taking row 0 assumes where(...) matches at least one row.